The glyph sudoku can be won with a board that is not a real solution. If every row and every column holds each glyph once but a 3x3 block repeats a glyph, the game still seems to count it as solved and show the victory screen ("ARCHIVO RESTAURADO"). A win should require all three sudoku rules: rows, columns and blocks. The difficulty choice matters here because the hard puzzle leaves enough cells empty to build such a board. A test should show that this kind of board is not accepted as a win.

The test helper `solve` is a plain backtracking solver. It takes the first empty cell, tries 1 to 9 against the row, column and 3x3 block, and stops at the first complete board. It always enforces blocks and cannot be told to keep searching past a complete fill. That suits its current use of finding the true solution. The new case needs something else: a completion of the given puzzle whose rows and columns are all distinct but where at least one block repeats. The game's win check probably tests only rows and columns. The fix for that lives elsewhere and still needs a look, but this test has to reach exactly that gap.

I don't want a second solver, so I'll generalise `solve`. A `blocks` switch turns the block constraint on or off. An `accept` predicate decides whether a complete board counts. When `accept` rejects a board, the search backtracks and keeps going. With blocks off and a predicate that accepts only boards where some block repeats, the search yields a valid Latin square that is not a sudoku. The defaults keep current callers unchanged.

Without blocks there are many more completions, and rejected leaves force more backtracking. So I'll pick the empty cell with the fewest fitting values first instead of the first empty one. Each cell's candidate list is computed before trying values, so leaving a previous value in place during the loop is harmless. The cell is reset to 0 only once all its values fail. The hard puzzle's givens are already consistent with each other. I still assert that `solve` succeeds, so a puzzle with no such completion fails loudly rather than passing vacuously.

In the test, I'll pick "Difícil" and read the board. I'll fill only the empty cells with the Latin square through the cell and key clicks, then assert the victory text does not exist. Then I'll switch back to "Fácil" before the existing checks, since they expect 35 empty cells. That keeps the original flow intact.